The discard, stock-flow, product-request and recharge receipt printers still get their label text through the old `ResourceIds.StringIds` holder. The discard receipt also logs through `LogUtil` and builds product names with `SellingManager.getFullName`. These classes should use the same string-resource class, logging helper and product-name lookup as the rest of the app, so the old holder and helpers can be retired. Printed receipts must not change: same titles, labels, column layout, fallback text and summary lines.

Right now every label in `DiscardReceipt` comes from `getResourceString(ResourceIds.StringIds.…)`. That covers the title, cashier, time, column titles, the "null" fallback reason, the summary pieces, remark and the finish banner. Debug output goes through `LogUtil.printLong`, and the product name comes from `SellingManager.getFullName(sdkProduct, true)`. The sibling receipts do the same with the holder. `RechargeReceipt` is different only in that it imports `StringIds` directly.

I want these receipt classes to resolve ids through `config2.R` (`R.string.…`), which matches how the other code refers to resources. That way the `ResourceIds` indirection can probably be removed later. Logging would move to `LogUtil2.printLong`, and the name lookup to `SellingManager.getProductName(…, true)`. All three changes are the same kind of work: pointing this file at the current helpers. None of them should change what gets printed.

One option is to keep `ResourceIds.StringIds` as a thin alias that forwards to `R.string`. That would avoid touching every call site. But it keeps two names for one id and leaves a class nobody should use. A direct rename at each call site is mechanical and easy to review. I'll keep `getResourceString` and the `lineBuilder` helpers exactly as they are. Only the id expressions, the log call and the name helper change, so the layout code stays the same.

The risky part is that the layout depends on the text of these labels. `buildColumnTitle` measures `product_name + qty + discard_reason` with `StringUtils.getStringWidthDefault` to get the spare spaces. It gives two thirds of them to the name column and sets `nameWidth` from the product-name label length. The main build then sets `totalCharWidth` from the three label lengths times two, and derives `productColumnWidth` and `reasonColumnWidth` from that. The comment works an example with `maxLineLen` 32. So every `R.string` id has to resolve to the same text the old id did, or the columns shift. I also need to confirm that `getProductName` with the `true` flag returns the same string `getFullName` did. Otherwise name wrapping against `nameWidth` behaves differently. I'm inferring that equivalence, and I'll check it in `SellingManager` before relying on it.

Other code has to move at the same time. `StockFlowReceipt` and `ProductRequestReceipt` get the same import and id swap, and that includes the `type` branches that pick the `flow_out`/`flow_in` titles and the ternary that picks the done/undo label. `RechargeReceipt` drops the `StringIds` import and uses `R.string`. It also writes its cashier line with `printer.lineSeparator`, and I'll switch that to `printer.newlineStr` like the others. I need to check that the two produce the same separator. More receipt classes probably use the holder too, and they need the same pass so the old class can actually go away.

A test should render a discard receipt with a couple of products, one with a `SyncDiscardReason` and one without, and compare the output with the current output. It should pin down several things. The "null" fallback reason must appear when there is no reason. The leading count in the summary must be `products.size()`, not the summed quantity. The column title padding and the reason column start must stay where they are. The remark line must appear only when the remark isn't blank. Similar snapshots for the product-request receipt (both `isSent` branches) and the recharge receipt (negative amount and both `rechargeType` values) would catch a swapped id.